The Mubtadi gallery screen treats its view binding as the audio player's binding. Wherever its code reaches into the layout it casts to the audio player binding type, even though the screen probably inflates its own gallery layout. As a result, paging buttons, play/pause, repeat, the page header, the seek bar and the bookmark/audio callbacks can fail at runtime or point at the wrong layout. All of the Mubtadi gallery's view access should go through the gallery's own binding, so that these controls work as intended. Behaviour should otherwise stay exactly as it is.

Every handler in `MubtadiGalleryClickListener` reaches the views the same way. It calls `getBinding()` on the `MubtadiGalleryActivity` and casts the result to `AudioPlayerBinding`. It then uses `recyclerView1` for paging, `imageView5` for the play/pause icon and `imageView7` for the repeat tint. The next and previous handlers read `computeHorizontalScrollOffset()` and page only when the offset is an exact multiple of the list width. They scroll to `604 - pageIndex` or `602 - restingPageIndex`, or show the "Ini Halaman Terakhir" / "Ini Halaman Pertama" toasts at index 0 and 603.

The problem is the cast target, not that logic. This screen is the Mubtadi gallery, and its binding is probably the one generated for its own layout, `ActivityMubtadiGalleryBinding`. If so, every `(AudioPlayerBinding) getBinding()` throws a ClassCastException the first time a button is tapped. Even if it did not throw, it would address a layout that is not the one on screen.

The same wrong cast appears elsewhere:
- In the activity's `updatePageInfo`, which sets the surah name, translation, "JUZ" and "HLMN" texts.
- In `updatePlayerUi`, which sets the seek bar max, progress and enabled state and the play/pause drawable.
- In `MubtadiGalleryCallback`, which covers the bookmark-removed icon on `imageView3`, the replay icon, the greyed-out unclickable audio button, and the `imageView5` clickability.
- In `ChecklistScrollListener`, where the repeat tint is reset on scroll.

`ChecklistScrollListener` already imports `ActivityMuslihGalleryBinding` for the sibling Muslih screen. That suggests each gallery screen is meant to use its own binding type.

One alternative would make the base activity's `getBinding()` generic, or store a typed binding field, so the casts disappear entirely. That is a larger refactor, and it touches `InjectedActivityBase` and every screen built on it. The codebase consistently uses cast-at-use. The smallest correct fix is to keep that pattern and cast to `ActivityMubtadiGalleryBinding` everywhere the Mubtadi screen's binding is used, in all four places together so nothing is left half-migrated. I also need to confirm that the gallery layout actually defines every view the code touches: `recyclerView1`, `imageView3`, `imageView5`, `imageView7`, `textView1` through `textView4` and `seekBar1`. Otherwise the new casts will not compile. The other changed files not covered here should be checked for leftover `AudioPlayerBinding` casts on the Mubtadi activity. Any genuine audio-player screen that uses `AudioPlayerBinding` legitimately should keep it.

None of the surrounding behaviour should move:
- The modulo check still divides by the list width, so a zero width still throws ArithmeticException, as the existing comment notes.
- The partial-scroll no-op stays.
- The 604/602/603 constants stay.
- The toast texts stay.
- The null checks on `player` before `setPlayWhenReady` and `setRepeatMode` stay.
- The drawables chosen for play, pause, replay and repeat tints stay as they are.

I am only changing which binding type the views are read through.

A test should open the Mubtadi gallery and check five things:
- Tapping next and previous at a resting scroll position moves to the expected position, and neither throws.
- The first-page and last-page toasts appear at index 603 and 0.
- Toggling play/pause swaps `imageView5` between `ic_gallery_pause` and `ic_gallery_play`.
- Toggling repeat changes `imageView7`'s tint between `repeat_inactive` and `repeat_tint`.
- `updatePageInfo` fills the four header texts for a non-empty `pagesData`.

A callback test with no audio URL should confirm that the audio button ends up greyed and unclickable, with no ClassCastException anywhere.